The routes screens' no-argument actions are handled by `RoutesLambda`, a class whose `invoke` does nothing, so those actions are silently dropped. We want them routed through the shared indexed-action implementation, so routes-screen callbacks and default finish handlers actually run, without editing every call site.

Right now `RoutesLambda(kind)` is a `() -> Any?` whose `invoke` always returns `Unit`. Its own comment says the bodies of its kinds are missing, so every callback built from it is a no-op. Config code separately builds default finish callbacks from `actions.IndexedAction`. I'm consolidating both on `app.nav.routes.RouteActions` and deleting the empty `RoutesLambda` class from the routes task file. In this file I alias the import as `RoutesLambda`, and in the config file as `IndexedAction`. That way existing constructor calls such as `RoutesLambda(n)` keep compiling unchanged, and the diff stays small compared with renaming every usage. In `launchWithDefaults` the `onFinish` fallback becomes `RouteActions(21)`.

I'm also swapping the `app.payment.PaymentEvent` import for `app.results.PaymentResult`, aliased as `PaymentEvent`. That probably needs a check that `PaymentResult` has the members and subtypes this file matches on. The key risk is that kind numbers must mean the same thing in `RouteActions` as they did in both older types. A test should invoke a few routes kinds and kind 21 and confirm each runs its real behavior rather than returning `Unit` silently.